The parameter holder still casts elements it pulls from its long and double lists back to Long and Double, even though the lists already carry that type. The casts are redundant, so the code should read the values directly and stay quiet under compiler warnings.

When the holder fills v.larValue and v.darValue, it loops over lArr and dArr for l elements. It wraps each element in an explicit (Long) or (Double) cast before calling longValue() or doubleValue(). That style belongs to raw collections. The lists are probably declared with generic element types now, so the casts do nothing and only produce redundant-cast warnings. I will drop the casts and call longValue() and doubleValue() on the element directly. The loop bounds, dataArrLength and the array allocation stay as they are.

Before removing them, I need to confirm that lArr and dArr really are typed as List<Long> and List<Double>. If either is raw, the code won't compile without the cast. The same cleanup is happening in MediaWriterH264, where the (Long), (ByteBuffer) and (int) casts go, so this is one sweep. Behaviour doesn't change, so the tests only need to confirm the values still copy across element by element as before.